A reader with a rental book open stays on the page after the rental period ends. When the book's expiry alarm or the user's account expiry alarm fires, nothing happens in the reader. The user can keep reading content they no longer have access to. The reader also never records when a book was opened, so the per-book expiry data holds a download time but no open time. Opening a book should record its open time. Either expiry should close the open book, whatever kind of book it is.

Today `PlayerActivity.onCreate` reads the extras and detects the book type with `detector.detect(mediaPath)`. It logs, builds the action bar and then branches on `bookType` to open the book. The activity implements only the JS bridge, pagination and action-bar click interfaces. No expiry code is called from it: the open time is never written and no expiry event can reach it. The expiry helpers and receivers live in the `kitaboosdkrenderer.model` package. They probably already schedule the alarms, but they have no listener to tell.

I'll make `PlayerActivity` implement `BookExpiryListener` and `UserExpiryListener`. Both `bookExpired(String)` and `onUserExpired()` simply call `finish()`. In `onCreate` I record the open time with `BookExpiryUtils.setBookOpenTime`, passing the `book_id` extra read as an int and widened to long. I then register the activity with `HtmlBookExpiryReceiver`, `PdfBookExpiryReceiver` and `UserExpiryAlarm`. I do all of this before `buildActionbar()` and the type switch, so every book type is covered, not just one branch.

I call `registerCallBack` on fresh instances because the system creates its own receiver instances when an alarm fires. That only works if those classes keep the listener in a static field, which I still need to check. `bookExpired` ignores the id it receives. I need to confirm the book receivers only fire for the book this activity opened. If they don't, the handler should compare ids before finishing. Whether registrations need clearing when the activity is destroyed also needs a look.

The supporting `Utils` preference getters and setters change alongside this. A Robolectric test should cover two things. First, `setBookOpenTime` fills the open time in the per-book expiry data while a book that was only downloaded keeps a null open time. Second, after opening `PlayerActivity` with a `book_id` and setting the user expiry ahead of now, an alarm is scheduled, and delivering that alarm to `UserExpiryAlarm` finishes the activity.